When I switch tabs in the student archives screen, the selected page is loaded with a plain request. It does not show the normal pull-to-refresh feedback or reset the list the way a user refresh does. Selecting a tab should refresh the page exactly as a user-triggered refresh would, so the loading state and data stay consistent.

In StudentArchivesFragment, the page-change listener and the initial-load path both look up the current page through mPagerAdapter.getPage(position) and call request() on the BaseFragment they get back. If the page is not created yet, the code posts to the next frame and calls request() then. A bare request() probably fetches data without going through the refresh flow: the refresh indicator does not show and paging state is not reset. So a tab switch behaves differently from a pull-to-refresh. I want all three call sites to go through startRefresh() on BaseFragment instead.

I am not adding a separate "reset then request" in this fragment. The refresh behaviour belongs in BaseFragment, where each child page can override it. So startRefresh() has to exist on BaseFragment and, probably, run the refresh UI and then request(). I still need to check every BaseFragment subclass used as a page here, to make sure its default behaves sensibly.

The null check and the deferred next-frame retry stay as they are. I also need to confirm that calling startRefresh() before a page's views exist is harmless.

A test should check two cases. Selecting a tab should trigger exactly one refresh on that page. A page that is still null should get its refresh on the next frame.